Code builds its mutable lists through a project-local `SharedUtils` helper (`newMutableListOf`, `listOfNonNull`, `listOfNotNull`), which repeats what Kotlin's standard collection functions already provide. The goal is to drop that duplication so list building goes through the standard library, while `GooglePayController` and the other callers keep the same list contents and types.

In `GooglePayController`, `ALLOWED_AUTH_METHODS` and `SUPPORTED_FORMATS` are declared as `ArrayList` and filled by `SharedUtils.newMutableListOf` from Integer arrays. The static block also builds a list of 1000, 5, 4 that it never stores. `CollectionsKt.arrayListOf` takes the same vararg array and returns an `ArrayList`, so the field types can stay as they are. The file probably already imports `CollectionsKt`, since `ALLOWED_CARD_NETWORKS` uses `CollectionsKt.listOf`. I will keep the unused 1000, 5, 4 call as it is and not remove it as part of this swap.

The same swap applies across other files: `BitmaskTable`, `WindowFoldingUtils`, `ProviderRegistry4`, `SwitchFunction12` and the layout mappers. The mappers replace `listOfNonNull` and `listOfNotNull` with `CollectionsKt.listOfNotNull`, and each file gets the import it needs. Once no caller is left, the `SharedUtils` import can go from `LayoutConstructorDomainMapper`. Whether `SharedUtils` itself can be deleted still needs a look. A test should check that the two GooglePay lists still hold 1, 2 and 1, 3, 9 in that order and are still mutable `ArrayList`s.